Several list screens, including the experience list, search results, near-me and compilation screens, talk to the pull-to-refresh layout and the HTTP client through short names such as `f`, `g`, `h`, `a`, `b_2`, `d_2` and `l`. Nobody can tell from reading them what the calls do. That makes the refresh, load-more and error-retry behaviour hard to follow or change safely.

These screens should use the refresh library's and Retrofit's normal public API names. The service method for the plain experience list should also be named after what it fetches. Paging, refresh, error and header colours must behave exactly as they do now.

Today `ExperienceListActivity` implements `b_2` and `d_2` from `com.scwang.smartrefresh.layout.c`. It registers itself on `vRefreshLayout` through two `a(...)` overloads, using casts to pick between them. In the shared callback, a page with fewer than 10 results calls `f(true)`. Both the success and failure paths then call `g()` and `h()`. The header creator is an anonymous `com.scwang.smartrefresh.layout.a.b_2` that returns an `f`, takes an `i` layout, calls `layout.c(...)` for colours and uses `MaterialHeader.a(...)`. Requests are started with `.a(baseResponseBaseCallback)`, and `onFailure` takes an `l<...>` from package `d`. From the call sites I can work out what each short name does. From the names themselves I can't.

I want each of these to read as what it does. The listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the layout and header types become `RefreshLayout` and `RefreshHeader`, all under `com.scwang.smart.refresh`. `f(true)` becomes `setNoMoreData(true)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The creator becomes `DefaultRefreshHeaderCreator`, and inside it I use `setPrimaryColorsId` and `setColorSchemeColors`. The call runs through `enqueue`, and the `d.l` type maps to `retrofit2.Response`. The `onFailure` parameter type has to match whatever the project's callback base class declares, so that declaration still needs a look. I'm mapping names one to one and not restructuring anything. This should be a pure naming change, so the order of calls in both callback branches stays as it is.

The registration casts were only needed because both listeners went through one overloaded `a`. With separate `setOnRefreshListener` and `setOnLoadMoreListener` the casts are redundant, but they're harmless. I'll keep them so the shape of `init` stays recognisable. The comment above them still talks about `d_2`, `b_2` and overloads of `a`, so it should be reworded to match.

Some behaviour has to stay exactly as it is. The header creator is set with a static setter on `SmartRefreshLayout`, so it affects every layout created afterwards, not just this screen. It keeps the white/`B3` primary colours and the `B3` scheme colour. The page size of 10 appears both in the `size() < 10` check and in every `loadDate` request, and I must not touch either. The type 2 branch still sends empty keywords and the latitude and longitude as strings when a location is present. The "no more data" flag must still be set only on a short page. On failure, state 1 plus the click listener must still route a tap to the `ms_view` retry case.

Other places need the same treatment. `NearFragemt`, `SearchResultsActivity` and `ExperiencesCompilationListActivity` use the same short refresh names and need the same mapping. `NearFragemt` also calls `ButterKnife.a`, which should become `ButterKnife.bind`. In the type 1 branch the service call `getExperienceList` becomes `getExperiencesByCategory`, which means the service interface must declare that name. Any other callers of the old name probably need updating too. The callback base class behind `baseResponseBaseCallback`, and whatever `addCall` returns, have to expose `enqueue` and the matching `onFailure` signature for this to compile.

A test should pin down these behaviours:
- A response with fewer than 10 items marks no more data.
- A full page of 10 leaves load-more enabled.
- Both refresh and load-more are finished on success and on failure.
- A failure shows the error state, and a tap on it triggers a reload.
- `onRefresh` clears the list so the next request goes out with offset 0.
- `onLoadMore` requests with the current list size as the offset.

One instrumentation check should also confirm that the material header picks up the `B3` colour.